The restart callbacks in CardsListFunction hand their composer to CardListKt.SelectableCard, ServiceScreens.ServiceList and ServiceScreens.ServiceItemRow as a UiComposer, but those composables declare their composer parameter as w0.o_2. The calls do not type-check, so the cards and services screens cannot be built or recomposed. The three restart paths should reach their composables with the composer type they declare, and keep the arguments and flags they pass today.

CardsListFunction.invoke switches on its kind. Each branch casts the incoming object to UiComposer and computes the changed flags with updateChangedFlags(changedFlags | 1), so the re-invoked composable recomposes. It then calls SelectableCard, ServiceList or ServiceItemRow with the stored modifier, item, extra and callbacks. SelectableCard's signature takes `final w0.o_2 composer`. The other callers now cast to w0.o_2 at the same call sites: CardItemContent does this for SelectableCard and ServiceItemRow, and the new CardList.show does it for ServiceList. So these composables expect w0.o_2, and passing a UiComposer is a type mismatch.

I could change the composables' signatures to take UiComposer, but that would touch their bodies, which call w0.o_2 methods such as S, Q, k and r, and every caller that already passes w0.o_2. I could also retype the locals, but each branch still declares its composer as a UiComposer. The narrow fix is to cast at the call, as the sibling call sites do. That leaves the flag arithmetic, the parameter checks in the default branch and the other arguments alone. The cast only holds if the object handed to invoke really is a w0.o_2 at runtime. That is probably true, since the same composer flows through the scope, but it still needs a look. A test should drive recomposition of a selectable card, the service list and a service row through this function. It should confirm that each restart call completes without a ClassCastException and passes the changed flags with the lowest bit set.